Test classes each carry their own copy of the setup that makes a paged list service fail for every page while recording which pageIndex values were requested. Both the mall browse tests and the goods tests repeat this logic. It should live in one shared place so that any test can use it for any service name.

Today MallBrowseJobsTest has a private failingPages() that hardcodes "Farm.getFarmProductsList". It registers a handler on server.api that adds r.get("pageIndex") to a synchronized list and returns ApiServer.fail("网络繁忙"). GoodsJobsTest writes the same thing inline for "Shop.getProductList". The behaviour is identical and only the service name differs. The natural home is ServerRule, because it already owns api and both tests reach the stub server through it. So I'll add a public failingPages(String service) there that returns the recording list. A static helper in some utility class would still need the api handle passed in, so a method on the rule reads better as server.failingPages(...).

The list has to stay a Collections.synchronizedList. The handler probably runs on the server's thread while the tests poll pages.size() from the main thread inside idleUntil. ServerRule therefore needs the Collections import. The callers can drop the imports they no longer use: ArrayList in MallBrowseJobsTest, and ArrayList plus Collections in GoodsJobsTest. No new test is needed. The existing load-more tests still pin down that each failed page is recorded once, in request order.